When a school search returns no results, the school list keeps showing the results of the previous search, and the loading view stays visible. The user cannot tell that nothing matched. An empty search should clear the list and hide the loading indicator.

In SearchSchoolActivity, the onResponse listener for the school list request returns immediately when the response is null, when getSchool() is null, or when the list has size zero. Because of that early return, schoolAdapter still holds the last results and loadingView is never hidden. The screen therefore shows stale schools and a spinner that never stops. The normal path presumably updates the adapter and hides the loading view further down, but the empty case skips all of that.

I'll keep the early return and handle the empty case inside that branch. It sets an empty ArrayList of School on schoolAdapter, calls notifyDataSetChanged, and sets loadingView to GONE. Passing an empty list rather than null probably avoids null handling in the adapter, though I should check setSchools. I'm leaving the schoolList field alone here.

A test should run one search that returns results and then one that returns none. It should assert that the adapter count becomes zero and the loading view is GONE, and it should cover both the null-response and the empty-list cases.